TraceRouteUtil has accumulated clutter that makes it harder to read. It has a redundant super() call in the constructor and a repeated explicit generic type on the hop list. parseIp takes a TraceRouteUtil argument it never uses, so callers have to pass TraceRouteUtil.this. The hostname lookup also goes through a throwaway local variable. Tidy these up without changing any traceroute behaviour.

The constructor calls super() explicitly, which Java already does for a class like this, and spells out TracerouteContainer again when creating the ArrayList even though the diamond operator can infer it. Where each hop is parsed, all three branches build a TracerouteContainer with parseIp(TraceRouteUtil.this, res). They differ only in the latency they pass: roundTripMs or getLastLatency(res). parseIp is static, and its first parameter is presumably never read in its body, which works only on res. I still need to check the whole method body to confirm that before dropping the parameter. The reverse lookup declares hostname as an empty string, overwrites it with addr.getHostName(), then passes it to setHostname. That value can go straight into setHostname.

I'm narrowing parseIp to parseIp(String res) rather than turning it into an instance method. It has no dependency on instance state, so static with one argument states its contract honestly. Every caller must drop the extra argument. The three call sites here are all I expect, but I'll search the project for other callers, including tests. The UnknownHostException handling, the branch conditions, and ttl starting at 1 stay as they are. A test should show that parseIp still picks the address out of "From" lines and the other line format as before, and that a hop still gets its resolved hostname.